The health plugin's Android side no longer lines up with the classes around it. The background worker code reaches into the plugin for its main-thread handler, its repository's Health Connect client and its SDK feature check, but those members are private or inlined, or go by other names. The channel result types in use are not Flutter's own. The code needs to build again, and the health channel should be callable from a JVM test. The sum, sumx, samples, sleep and workouts calls must still answer Dart with the same shapes and the same fallbacks on failure.

Right now the plugin keeps `scope`, `mainHandler` and `client` private, and builds the repository lazily as `HealthDataRepository(this)`. Each query branch in the method switch does its own work inline. "sum" and "sumx" check whether `READ_HEALTH_DATA_HISTORY` has been granted and then aggregate. "samples" reads raw records. "sleep" and "workouts" turn repository objects into maps. For sleep, `fromMs`/`toMs` are zone offsets in milliseconds. `getPermissionState` asks `client.healthConnectClient.permissionController` for the granted set. `isSdkFeatureAvailable` is `private inline`, and `toInstant` is private and takes a non-null `Any`.

The worker task casts its argument to `HealthConnectPlugin` and calls `host.isSdkFeatureAvailable`, `host.mainHandler.post` and `host.client.client.permissionController.getGrantedPermissions()`. None of these can be reached from another class today. A private inline function cannot be called from outside either. The worker also expects the repository's inner Health Connect client to be named `client`, so the plugin has to use that name too. The repository takes a `Context`, so I pass `context!!` rather than the plugin itself. On the push side, the plugin is moving to `FlutterPlugin`, `ActivityAware` and `MethodChannel.Result`, and the worker's replies now use `MethodChannel.Result` as well.

The five query branches become one-line dispatches to `MetricsQueryCoroutine(this, call, n).invokeSuspend()`. The mapping is sleep 0, sum 1, sumx 2, samples 3 and workouts 4. The plugin and the call are handed over, so that object needs `client` and `toInstant` from the plugin. That is why `toInstant` becomes public and accepts `Any?`: `call.argument` returns a nullable value. I could keep the bodies inline and only widen visibility. But the worker already treats the plugin as a host that other code reads from, so moving the query bodies out keeps the switch small and puts the mapping logic in one place. `runQuery` keeps its defaults: an empty list for sleep, samples and workouts, and null for sum and sumx. I also add a plain `getClient()`. Internal members get mangled names on the JVM, and Java test code needs a stable way to reach the repository.

Edge cases. The lazy `client` now dereferences `context` when first touched. Before the engine attaches, or after it detaches, that throws. `getPermissionState` calls `client.getAvailability()` outside any try, so the failure is only contained if the caller catches it; I need to check that path. `isSdkFeatureAvailable` already catches any throwable, including a null context, and reports the feature as unavailable. A missing `startMs` or `endMs` now reaches `toInstant` as null, and the cast fails. The query should then fall back to its default rather than crash the channel. The worker's `runCatching { ... }.getOrElse { second }` suggests it does, but I should confirm. I also have to check that `MetricsQueryCoroutine` keeps the history-permission check for the aggregates and the millisecond offsets for sleep.

Alongside this, `WorkerSuspendTask` switches to `MetricsCatalog.permissions`, `isSdkFeatureAvailable` and `MethodChannel.Result`. `PushNotificationsPlugin` moves to the Flutter interfaces and calls `checkSelfPermission` directly. Any other callers of `healthConnectClient` or the old private names need a pass too.

A Robolectric test should drive the channel the way Dart does. It sends a `MethodCall` through the messenger, idles the main looper so the coroutines finish, and then inspects the reply. It should pin down several things. Each of the five methods gets exactly one answer. On failure the reply is the default (an empty list or null), not an error. Outside the ready state, the permission map carries only availability, the asked flag and the SDK level. Both Integer and Long millisecond arguments are accepted.